Sending and deleting comments misbehave when the server's answer is not a clean success. If a comment is posted and the response comes back empty or without data, the success handler crashes before the listener is told. On deletion, the comment is marked as removed immediately, and a failed request still reports it as deleted to the listener, so the UI drops comments the server kept. Failures should leave the comment as it was, and sending should never crash.

In the send path, onSuccess calls result.getData().setParentNickname(...) unconditionally, so a null result or a result with null data throws. The existing comment even admits the assumption that the response always carries data. I'll guard it in place rather than skip the callback: a null result becomes a fresh CommentResult with setError(-1) so the listener sees a failure, and missing data falls back to the local comment, so setParentNickname always has a target and the listener still gets something usable. A test should feed onSuccess a null result and a result with null data and check that the listener is called, with error -1 in the first case and with the original comment as data in the second.

In deleteComment, the status is set to -1 before the request, and onError hands the listener the same comment, now sitting at -1. So a network failure looks exactly like a successful delete. A non-zero error or a null result in onSuccess gives no callback, but the comment stays at -1 anyway. I'll save the status before changing it and restore it on every failure path: onError, a null result, or a non-zero error. onCommentDeleted then fires only on a real success. I'm keeping the optimistic -1, since other code probably reads it while the request is in flight. Tests should check that the status is restored after onError and after a non-zero error, and that the listener is not called in either case.